When the presence configuration hasn't changed since the last fetch, a data refresh leaves beacon regions unmonitored. This is seen on Android 8 and later, where scans run as scheduled jobs. An unchanged configuration should not be parsed again, but the rules already stored should be registered for monitoring again. If no stored rules remain, the full configuration should be fetched so proximity features keep working.

Today ProximityClient sends If-None-Match whenever a configuration ETag is stored. If the stored rules were dropped, the server can answer "not modified" and nothing is left to register. The header should only go out when the ETag still has rules behind it: a non-empty ETag and a non-empty Rule.retrieveAll(). Otherwise the configuration is fetched whole. On the beacon side, FestBeaconManager.isBound delegates to the library's isBound. That check also wants a service messenger, which the library's scheduled scan jobs (API 26 on) never set. So a refresh that checks binding before registering stored regions probably decides the manager is unbound and skips registration. I'll set my own flag in onBeaconServiceConnect, clear it in unBind, and return it from isBound, rather than try to work around the library's internals.

The test should pin both halves. Edit rule 1's name locally and stop monitoring region "1". Then call ProximityManager.refreshData() and wait until "1" is monitored again. The name should still read "Local", which proves the stored rule was reused and not overwritten by a re-parse.